The slide-in animation setup in ClassicGameScreen uses misleading variable names. The values called topAreaStartY and boardStartY are really the resting positions the score bar and board animate to, and the real start offset is stored in an unnamed z. The names should match what each value means, with the animation itself unchanged.

The setup reads scoreBar.getY() and logic.getY() into topAreaStartY and boardStartY. It then moves both actors off-screen and adds move actions that bring them back to those saved values over 0.7 seconds. So the "start" names hold the targets. The score bar's off-screen starting height, built from the root's height and top, r1.f_2.b.c and a tenth of the root height, sits in a one-letter z. Someone tuning the slide could easily adjust the wrong value.

I'll rename the three locals to barTargetY, boardTargetY and barStartY and leave every expression, duration and interpolator as it is. The board's start position is still passed inline to logic.setY. I'm keeping it inline because it's used once and reads clearly there. The locals aren't referenced outside this block, so nothing else needs to change. No test is needed beyond confirming the intro animation still plays the same way.